When a user opens the subtitle download screen from the player and then backs out of it, the calling screen gets no signal that they returned or what happened there. The caller needs to receive a result when the download screen closes so it can react, for example by loading a subtitle that was just fetched.

Right now DownloadSubtitlesActivity.launch takes a plain Context, puts the MovieInfo and movie file name into an Intent, and calls startActivity. That is fire-and-forget, so the caller never hears back. To get a result delivered to onActivityResult, the caller has to start the screen with startActivityForResult. That method exists on Activity, not on Context, so launch has to take an Activity. I'll also expose a public request code so callers can pick out this result. The value 1 could clash with another request code in a caller, so I need to check what codes are already in use.

The narrower parameter type breaks any call site that passes a non-Activity Context, such as an application context or a service. Those call sites need a look. The activity's back handling probably also needs to call setResult before finishing, and the caller needs an onActivityResult that checks the request code. A test should check that leaving the screen with back hands the caller the expected result code and data under the published request code.